The fields on DietPlanFragment that take the injected FoodDetailDao and StepsAndExerciseDao are named callbackDependency and helper. These names say nothing about what the fields hold. Renaming them after their types would make the fragment easier to read and maintain, with injection behaving exactly as before.

Right now injectCallbackDependency stores a FoodDetailDao in DietPlanFragment.callbackDependency, and injectHelper stores a StepsAndExerciseDao in DietPlanFragment.helper. The javadoc above each method still names the old fields. The fields are being renamed to foodDetailDao and stepsAndExerciseDao, and the injector has to assign to the new names or it will not compile. I am keeping the public method names injectCallbackDependency and injectHelper, along with their parameter order. Callers elsewhere probably use those names, and renaming the methods would spread the change to them for no gain. A renaming is also happening in ApiFragmentInjector for MealPlanListFragment, but there fields such as foodDetailDao and stepsAndExerciseDao move away from their type names, so this renaming will not match it.

The fragment's own field declarations and every internal use of them also need to change, and those still need a look. The javadoc comments about field names could be updated too. A test should inject mock daos through both methods and check that the fragment's renamed fields hold the same instances.